When pending damage SKUs are saved in the fresh stock screen, the list reloads before every record has been written. The loader can restart while the background writes are still running, so the screen sometimes shows stale or partial damage data until something else triggers a refresh. The list should reload only after all pending records are stored. Background work started by the presenter should also stop when the screen is really destroyed, though not on a configuration change.

In setPendingDamageSkusList the presenter walks damageSkusList and starts one coroutine per entry. Each coroutine sets the SKU's fields and calls damageStockDB.addRecord. launch returns at once, so restartLoader runs while those inserts may still be pending, and the loader can query the table too early. The existing comment even says so. I'll collect the Job from each launch into a list. After the loop, I'll start one more coroutine that calls joinAll on that list and then restartLoader. I'm not using runBlocking around the loop, though it is already imported, because that would block the calling thread, probably the main thread. Writing everything in one coroutine would also work, but keeping the per-record launches and waiting on them changes less.

The empty-list case stays as it is: no writes and no restart. A null list still throws because of the !! operator. The onDestroy path currently only nulls mModel when the destroy is not a configuration change. I'll cancel myJob there too, so the inserts and the deferred restart don't outlive the presenter. That assumes myJob is the parent of this scope's coroutines, which I should confirm. A test should check that restartLoader runs only after addRecord has completed for every SKU, and that nothing runs after a non-configuration destroy.